StatusIconContent casts its composer to U.p_2 and takes its base modifier and row alignment from g0.n_2.a and g0.b_2.n. These names say nothing about what they are, so a reader has to look elsewhere to learn that one is the composer, one is the empty modifier and one is a vertical alignment. The class should use the real Compose names for these three things, as the neighbouring UI files are also doing. Its comments should use the same names. Behaviour has to stay exactly as it is.

The class draws a row with an icon and a label, in a copy variant or an error variant. Both branches cast composerArg to U.p_2 and use the same skip test on the low two bits of changedArg together with composer.x(). Both start from a base modifier taken from g0.n_2.a, and both build the row measure policy with S_2.a, passing g0.b_2.n as the alignment. The header comment and the class KDoc also say U.p_2, so the text repeats the same opaque name as the code.

These unclear references stand for well-known Compose types. U.p_2 is the Composer, g0.n_2.a is the Modifier companion, and g0.b_2.n is the vertical alignment the row centres its children on. I am renaming them inside this class only. I will import androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, cast to Composer, and set modifier to Modifier. Both S_2.a calls will get Alignment.CenterVertically. I am mapping g0.b_2.n to CenterVertically because the sibling files use a consistent mapping: g0.b_2.h becomes Center, g0.b_2.m becomes Top and g0.b_2.p becomes Start. It fits that n is the row's vertical centring. I could wrap or rename the other helpers too, such as b_2.h, b_2.g, C.g_2, D0.i_2 and g0.a_2.d. I am leaving them alone, because their public names are less certain and a wrong guess would change behaviour.

Nothing about the order of calls should change. composer.U(), the D0.i_2 setters, composer.p(true), composer.P, composer.m() and the arguments 10f, 4f, 16f, 6f, 12f and 54 all stay the same. The cast still throws ClassCastException if the argument is not a Composer, so the KDoc only needs the new name. The two comment passages that mention U.p_2 get the same rename. Other files that pass a composer into this class are probably being moved to the same types, and I should check that none of them still refer to U.p_2 for this object.

A test should run both variants with changedArg values of 2 and 3. It should check that the skip path calls only composer.L() and that the draw path builds the row with the same padding, spacing and vertically centred alignment as before. It should also check that passing a composer that is not a Composer still fails with ClassCastException.